The custom tabs launcher passes a bare `1` as the color-scheme argument when applying the primary toolbar extra. Readers cannot tell what that number means without looking up the library's constants. I want the call to name the light color scheme explicitly, with no change in behaviour. I also want the surrounding launch and resolve code trimmed of single-use temporaries so it reads more directly.

Right now `CustomTabsConnector` calls `intentBuilder.setPrimaryExtra(primaryExtra, 1)` whenever `primaryExtra > 0`. The `1` is meant to be a color scheme. Anyone reading it has to guess what it means. The androidx browser library has a named constant for this, `CustomTabsIntent.COLOR_SCHEME_LIGHT`, which I believe is 1. So I'll import `CustomTabsIntent` and pass that constant instead. The value handed over should stay the same, but I'll confirm the constant really equals 1 before relying on that. I'm not adding a new local constant because the library one already documents the intent. That does make this file depend directly on the androidx browser artifact, so I need to check it is already on the module's classpath.

While I'm in here, I'll drop the `customTab` local and return `intentBuilder.build().launch(activity, parsedUri)` directly. I'll also inline `pm` into the `resolveActivity` null check. The null-activity early return and the `resolveActivity == null` check stay exactly as they are. A companion cleanup in `ViewControllerCache` does the same kind of inlining for the event handler. For testing, I want to pin that the built intent still carries the light scheme when `primaryExtra` is positive and omits it when `primaryExtra` is 0 or negative. I also want to confirm that launching returns false when no activity is available.